When the grid result screen exports to PDF and writing the file fails, for example because the chosen folder path cannot hold the file, the user still sees the usual save-complete message. It looks as if the PDF was saved when nothing was written. A failed write should close the export dialog and show an "Error While Saving" message instead.

Right now the PDF task in ObscuraGridResultActivity calls pdfDocument.writeTo inside a try block. An IOException is only logged, and then the task closes the document and always posts showSaveCompleteNotiifcation("Document/Mural") to the UI thread. Nothing records whether the write worked. I'll set a local flag after writeTo returns and copy it into a final variable so the Runnable can read it. On success the Runnable calls the same notification as before. On failure it dismisses mExportDialogFragment with dismissAllowingStateLoss, if the fragment is non-null, and shows a long toast reading "Error While Saving". The existing comment warns that the call resolves to the task's own showSaveCompleteNotiifcation, so I leave that call as it is and only guard it. I'll extend the comment to mention the toast.

ResultActivity's PdfWritterTask has the same flaw and gets the same fix, so both screens behave alike. For the test, saveAsPdfWritesOneFile should first save into a nested folder like "Feed/June", whose parent probably doesn't exist yet. It should wait for the toast and assert its text, then save into "Feed" and check that one file lands there. The dialog-driving steps can move into a helper so both saves share them.